Calling login when the account app already reports the user as authorized does not reliably succeed. It should succeed on every call, report the auth result for that request, and never open the sign-in screen, so callers can log in repeatedly without interrupting the user.

In AuthManager, the block that settles the outcome only waits on lock when authResultSignal is null. It waits up to 5000 ms, and only on that path does it copy authorized into isAuth. When the signal has already arrived, which is the usual case after init has reported its result, the wait is skipped and isAuth is never set from authorized. The login then probably reads a stale or default value, fails, or falls through to the sign-in screen. I move the isAuth = authorized assignment out of the try block so it runs after the optional wait on every path. That also covers an interrupted wait, which now takes whatever authorized holds at that moment.

The test installs an account app with authorized set to true and runs init. It waits for the initial "auth -9999" event. Then it calls LoginManager.login thirty times with different request codes. Each call must return true and emit "auth i", and no activity may be started. The repetition shows the fix is not a one-off.